DeviceIdCallback's names are hard to follow. Its constructor takes a parameter called callback1, and onId passes the final id through a local called afterGdpr, which does nothing. Clean names should make the id flow easy to read, with behaviour left exactly as it is.

Today the constructor takes deviceInfo, storedGDPRvalue and callback1, then assigns callback1 to the callback field. In onId, an id that is null or empty is replaced by deviceInfo.openUdid, or by DeviceInfo.getUdid(deviceInfo) when openUdid is null. The id is then copied into afterGdpr, and that local goes to GdprHolder.storeDeviceId, to the verbose "generateMrgsDeviceId: " log line and to callback.onId. The name afterGdpr suggests some GDPR transform happens, but nothing does, so it misleads readers. I rename the parameter to callback, matching the field it fills, and use id directly in the three calls.

The fallback rules and the order of calls do not change. The unused storedGDPRvalue parameter stays for now, because removing it would change the signature for callers, which still need a look. This is naming only, like the matching cleanups in the other classes. A test should check that an empty id falls back to openUdid and then to getUdid, and that the same value is stored, logged and handed to the callback.